On the TimerDenfen801z timer screen, the weekday repeat setting (parameter 4) shows the wrong days whenever the stored mask's binary form is 8 bits or longer. It keeps the mask's leading seven digits instead of its low seven bits. Day n is bit n, so the checked days are shifted or lost. The screen should take the low seven bits, so the days shown match what the device stores.

In the paraID "4" branch, the code turns the mask into a binary string with Integer.toBinaryString. When that string is at least 8 characters long, it keeps substring(0, 7), the most significant seven digits. Each day is bit n of the mask, so this throws away the low bits that matter and keeps high bits. For 8 digits the result is shifted by one day. For longer strings it is shifted further. Strings shorter than 7 are still left-padded, so 5 becomes "0000101", and that path is fine.

I'll take substring(s1.length() - 7), the last seven characters. It works for any length of 8 or more. That matters because this branch tests >= 8, not == 8. A fixed substring(1, 8) would only suit exactly eight digits. The comment needs updating to say "low seven bits". A test should check that 5 gives "0000101", that an 8-bit value such as 128 + 5 also gives "0000101", and that a 9-bit value keeps only its low seven bits. Other timer screens probably parse the mask the same way and need a look.